The activities that build their screens in code are hard to read and maintain. They call wrapper methods whose names end in a stray "2" (for immersive mode, orientation, text and text size) and pass bare numbers such as 0, 1, 17 and 21 for orientation and gravity, so a reader has to work out what each value means. I want these screens, starting with the video screen, to use clear method names and Android's named layout constants. Nothing on screen should change: the same layouts, alignment, text, sizes and immersive or full-screen behaviour.

Today this activity picks immersive mode when the "小白条" preference is 0 or unset and full screen otherwise. The immersive branch calls `setImmersive2(true)`. The layout tree is built by hand. `rootLayout` and `contentLayout` get `setOrientation2(1)`, and `headerLayout` and `bodyLayout` get `setOrientation2(0)`. `bodyLayout` gets gravity 21 and `contentLayout` gets gravity 17. The two text views are filled through `setText2` and `setTextSize2`. Nothing here is broken. The problem is readability: the "2" suffix says nothing about what a method does, and the numbers need decoding.

The fix keeps behaviour the same and changes only how things are named. In the activities, `setOrientation2` becomes `setOrientation`, `setText2` becomes `setText`, and `setTextSize2` becomes `setTextSize`. `setImmersive2` becomes `setImmersiveNavigationBar`, because the preference it depends on is about the bottom navigation bar. The literals become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. 17 becomes `Gravity.CENTER`, and 21 becomes `Gravity.CENTER_VERTICAL | Gravity.RIGHT` (16 | 5). I use `RIGHT` rather than `END` on purpose. `END` has a different value and would behave differently in right-to-left locales, so using it would quietly change the layout. Adding the imports for `Gravity` and `LinearLayout` is all the file needs for the constants.

The riskiest part is the renamed wrapper methods. `LinearContainer`, `TextViewWrapper` and `BaseActivity` probably get the matching renames, and I still need to check those definitions. Two things need care. `setTextSize(30)` must keep the same unit that `setTextSize2` used, and must not fall through to some other overload with different scaling. `setText` with a string literal must resolve to the wrapper's own method and not to something that skips work the old method did. I also need to confirm that `setOrientation` on `LinearContainer` forwards the value unchanged.

Every other caller of the old names has to move in the same change, or the build breaks. That includes the other web-page activities (the community, beta-quiz and recent-video screens follow the same pattern), plus any other screens that use these wrappers. A project-wide search for the "2"-suffixed names should catch them all.

Tests should check that the screen looks the same as before. The root and content containers should be vertical, and the header and body containers horizontal. The body's gravity should equal 21 and the content's gravity 17. The back text and caption should keep their strings and sizes. When the preference is 0 the immersive path should run, and for any other value full screen should run.